The Blacklist class carries redundant boilerplate. Boolean lookups wrap a result that is already true or false in a ternary, and the update counter is bumped with a spelled-out addition. This is part of a wider tidy-up of the plugin's database code. The aim is to make these spots read plainly while keeping lookups, counting and debug output exactly as they behave now.

Two lookup methods run a prepared query with an IP bound and return rs.next() ? true : false inside a try-with-resources over ps and rs. rs.next() already yields a boolean, so the ternary adds nothing. I can return it directly. The resource handling and the SQLException catch stay as they are, so closing order and the error path do not change. In the four import loops, each addIP call is followed by Blacklist.updated = (Blacklist.updated + 1). A postfix increment does the same thing. Its value is not used, so pre- versus post-increment makes no difference.

I'm deliberately not restructuring anything else: the loops, the debug logging guarded by ConfigHandler, and the counter's type and visibility are all left alone. If updated is touched from several async tasks, ++ is no more atomic than the old form. I need to check how those loops are scheduled, but this cleanup neither fixes nor worsens that. The matching cleanup in the WhiteList and MySQL classes is the same kind of work. A test should pin down that a present IP returns true and an absent one false, and that each import increments updated by exactly one per added IP.